StateSaver builds its empty maps and single-element lists through the project's own helpers, `collections.EmptyMap` and `lists.Collections2`. Other files are being moved onto the standard Kotlin collection utilities. This one should do the same. Its empty-snapshot path, its empty-restore path and the way it records a single saved value should behave exactly as they do now.

Right now StateSaver uses `EmptyMap.INSTANCE` in two places. The first is the starting value of `snapshot` before the flows of the `StateHandle` are copied. The second is the `values` result when neither `restored` nor `discovery.providers` exists. It also wraps a single saved value with `Collections2.mutableListOf(value)` before putting it into `map` under `name`. The surrounding files are switching from similar local helpers to `kotlin.collections.CollectionsKt` and `MapsKt`. So I'll replace these calls with `MapsKt.emptyMap()` and `CollectionsKt.mutableListOf(value)`, and drop the two old imports. Keeping the old helpers alongside would leave two ways to do the same thing.

The main thing to check is behaviour. `emptyMap()` returns a read-only empty map, and the code only assigns it as a default. I still need to check that nothing later writes into `snapshot` or `values` while they still hold the empty map. The single-value list has to stay mutable, because with several providers further values are probably appended to the same entry. `CollectionsKt.mutableListOf` with one argument gives a growable list, which keeps that working. The empty-map paths should also keep producing an empty bundle. A test should save with no flows and with no providers and get an empty result. It should also save one non-null value and restore it, and check that a single provider's value that cannot be saved still throws `IllegalStateException` with the `SaveableErrors` message.